The last column of the rent status table shows whatever the item's `coordinateText` field holds. That text can differ from, or lag behind, the current latitude and longitude that the location cell's maps link uses. The coordinates column should always show the vehicle's current latitude and longitude as a comma-separated pair, so users see the same position the map link points to.

In `RentStatusItem.getTableRowData`, the location cell builds its maps link from `location`, `currentLatitude` and `currentLongitude`. The final cell, though, renders the separate `coordinateText` field. So the two cells draw on different sources. If `coordinateText` is empty, formatted differently, or not kept in step with the numeric fields, the displayed coordinates disagree with the map link in the same row. I can't tell from here how `coordinateText` gets populated, so I'll look at its other users before deciding whether it becomes dead.

The fix is to build the last cell from the same `currentLatitude` and `currentLongitude` values: `String.valueOf` on each, joined with a comma and no space. I'm not reformatting or rounding, because that would give a second representation that drifts from what `buildMapsUrl` receives. One consequence is that a default value of 0.0 for either coordinate will now show as "0.0" rather than whatever placeholder `coordinateText` held. Whether that is acceptable needs a look at how missing positions arrive. Every other cell, including the location cell's link data, stays the same. A test should build an item with known latitude and longitude, check that the last cell's text is exactly "lat,lon" in `String.valueOf` form, and confirm that the row still has the same number of cells in the same order.